In the chat forward screen, the three buttons that open contact search, select contact and my groups each pass a bare number (1003, 1007 and 1002) as the "msg_action_key" extra. Nothing says what these numbers mean, and they can drift from the values the receiving screens check for. They should use the project's named action codes, so the intent stays readable and consistent across activities.

Right now ChatTransmitActivity starts three screens for forwarding mMsgBean. ContactSearchActivity gets "msg_action_key" 1003 plus "param_key" 1. SelectContactActivity gets 1007. MyGroupActivity gets 1002. All three go through ActivityTrans.startActivityForResultRightIn with request code 0. The receiving activities probably compare this extra against shared constants. A literal typed here can silently fall out of step if a value ever changes. It is also hard to grep for who sends which action.

I'll swap the literals for the existing Constants entries: MSG_CONTACT_SEARCH, MSG_SELECT_CONTACT_ADD and MSG_CONTACT_GROUP_CHAT. I need to confirm those fields hold exactly 1003, 1007 and 1002, so behaviour stays identical, and that Constants is already imported here. I'm reusing the shared constants rather than adding private ones in this class because the point is a single source shared with the receivers. The "param_key" value of 1 and the request code 0 stay as they are. I'm not sure they have named counterparts, and this change is scoped to the action key. A test, or at least a check, should confirm each button still puts the same integer into the intent extra. Each target screen should still enter its forward flow.